The query fragment's field and method names no longer say what they hold, and the old bus-spinner name is being reused elsewhere for a different spinner. The route selection listener must follow the fragment's clearer names, so it keeps compiling and drives the bus spinner exactly as before.

When a route is picked, RouteSelectedListener2 does one of two things. In the first branch it rebuilds busList with the placeholder at index 0, gives the fragment a fresh BusAdapter, sets it on the bus spinner and locks that spinner. In the other branch it unlocks the spinner, clears routeMode, stores selectedRouteId and selectedRouteName, and asks the fragment to load buses for that route. All of this goes through busAdapter, busSpinner and loadBuses. The fragment is renaming these. Inside CompanySelectedListener2, the name busSpinner now refers to the team spinner. If I left this listener as it is, it would probably still compile but lock and unlock the team spinner instead of the vehicle one.

So I point the listener at busListAdapter and busIdSpinner, and call loadBusesByRouteId, which says what the argument is. Behaviour should not change. The placeholder stays first, the clickable flags are the same, and the route id and name are still set before loading. BusListResponseListener needs the same adapter and spinner renames, plus cachedBusList. A test should check that picking a route fills and unlocks the vehicle spinner, and that the team spinner stays untouched.